The survey database code logs caught SQLiteExceptions through `Logger.e`, while other code in the project is moving to `Logger.error`. The survey store should log these failures through `Logger.error` too, keeping the same tag and message. Its transaction handling should not change, so the project uses one naming for error logging.

In `SurveyDatabaseStore`, three transaction blocks catch `SQLiteException` and log it with `Logger.e(db.toString(), "SQLException:  ${exception.message}")`. The catch swallows the exception, and the `finally` ends the transaction, which rolls it back when it was never marked successful. At two sites the cursor is also closed there. `SurveyAnswerRepository` is getting the same switch to `Logger.error`, so the logging entry point is probably being unified project-wide. I only change the method name and leave the tag, message text and control flow as they are. Keeping `Logger.e` as an alias is the other option, but that would leave two spellings for the same thing.

Before relying on the rename, I still need to check that `Logger.error` has a `(String, String)` overload callable from Kotlin. `TopFilter` calls it with three arguments, which does not prove a two-argument form exists. I also need to check whether `Logger.e` stays for other callers. Beyond compiling, a test could force an `SQLiteException` and assert that the flowable completes with no item and that the error is logged once.